The message center's query callbacks, such as MessageUsageQuery, are typed against the opaque names nd.l_2 and l4.a_2. Nobody can tell from them that these are one-argument callbacks run on a database connection. The code should name these types meaningfully so the DAO callbacks read and maintain clearly. Behavior should not change.

MessageUsageQuery implements nd.l_2, and its invoke casts the incoming object to l4.a_2. Index 0 passes key, ids and the connection to MessageDao_Impl.G, and every other index passes them to EventsDao_Impl.f. The names tell a reader nothing: l_2 is in practice a one-argument function callback, and a_2 is the connection the DAO implementations run against. I'm changing this across the codebase at the same time. The interface becomes Function1Callback in callbacks, and the connection type becomes DatabaseConnection in database. That way every implementer and cast agrees, rather than just aliasing locally in one class.

This is a pure rename. The switch on index, the fallthrough to EventsDao_Impl.f and the cast-before-call are left as they are. A wrong argument type still throws ClassCastException, just under a clearer name. Sibling classes such as MessageDaoCallback, MessageDaoQuery and PreferenceLookupFunction get the same treatment. A test should pin down that both index paths still reach the same DAO methods with the same arguments.